The view event bindings for clicks and touches run on our own in-house reactive layer: RxObservable and RxObserver, a SubscriptionGuard, and a UiThreadDisposable. The rest of the app is moving to RxJava 3, RxAndroid and RxBinding, so these observables can't be composed with the new code without adapters. Clicks and touches should be exposed as standard RxJava 3 observables, and their current behaviour should stay the same.

ClickObservable extends the in-house RxObservable. In subscribeActual it asks SubscriptionGuard.canSubscribe whether the observer may subscribe, and it attaches nothing if the answer is no. Otherwise it builds a ClickListener, which is a UiThreadDisposable holding the view and the RxObserver. It hands that to onSubscribe before the listener goes onto the view, so the observer holds the disposable before any click can arrive. The library equivalents map closely. Observable and Observer from io.reactivex.rxjava3.core replace the in-house pair. RxBinding's Preconditions.checkMainThread plays the guard's role, and MainThreadDisposable replaces UiThreadDisposable. I'm swapping the types in place rather than wrapping the old classes in adapters, which would keep two reactive layers alive.

The ordering of onSubscribe before attaching the listener has to stay. So does the "nothing attached when refused" path, now tied to checkMainThread. ClickListener's onDispose probably still clears the view's listener; I need to confirm it fits MainThreadDisposable's contract. TouchObservable, ViewClicksKt, ViewTouchesKt and ViewEventsKt need the same type swap. In touchesDefault, Defaults.DEFAULT_HANDLER becomes AlwaysTrue.INSTANCE. Tests should check that subscribing off the main thread attaches no listener and reports an error. They should also check that a click reaches onNext after onSubscribe, and that disposing removes the listener. Because each subscription replaces the view's single listener, a test should confirm that only the latest subscriber receives clicks.